The expandable key views for each language list the letters of every slice as bare integers, such as 227, 225, 226, 224 and 231 on the Portuguese "abc" key. Nobody reading the code can tell which accented letter sits in which slice without a code-point table, and a slip in one number silently puts the wrong character on the wrong wedge. The Portuguese portrait view should name its letters instead, in the same way as the Italian, German and Spanish views. What each slice types must stay exactly as it is today.

In this view, each showKey method passes setKeyCodeList an int array of raw code points. That array has to line up entry for entry with setPositionList and with the touchable regions region0 and onward. The plain Latin letters are easy enough to read (97 to 99, 100 to 102, and so on). The accented entries are not. showKey0 lists 227, 225, 226, 224 and 231. showKey1 adds 233 and 234, showKey2 adds 237, showKey3 adds 245, 243 and 244, and showKey5 adds 250 and 252. The code comments say the three arrays must be edited together, but nothing ties a number to the letter the user sees.

The Italian, German and Spanish views are moving to named key-code constants, so this file should follow the same convention. Otherwise Portuguese is the one language still written in magic numbers. I'll use the Latin names KEYCODE_a through KEYCODE_z for plain letters and Portuguese-prefixed names for the accented ones. A single shared set of accent names won't work, because the suffixes count positions within each language. Italian a1 is the slice after c on its key, which is 224, while Portuguese needs four accented a's. Portuguese a1 is 227, a2 is 225, a3 is 226, a4 is 224, and c1 is 231. Likewise e1 and e2 are 233 and 234, i1 is 237, o1 to o3 are 245, 243 and 244, and u1 and u2 are 250 and 252. Those constant names are probably declared somewhere the subclasses can reach, such as AbstractExpandable, and I need to check that every Portuguese constant exists there with exactly those values.

The risk is a transposition. The old order in showKey0 is not ascending (227 before 225), so the names have to follow the slice order as given, not numeric order. The same care applies to showKey3, where 245 comes before 243. Each array must also keep its length, because it has to match its position and region arrays. Those lengths are eight for key 0, five for keys 1 and 5, four for keys 2, 4 and 6, six for key 3, and three for key 7. showKey4, showKey6 and showKey7 have only plain letters, so they just switch to the Latin names.

None of the geometry changes. The PointF lists, the circle paths and the regions stay as they are, and only the key-code arrays are affected. One thing I notice is the comment in showKey0 saying positions are fixed numbers not scaled by getWidth()/getHeight(). The sibling views now describe their positions as being in a 300x300 reference space that setPositionList scales to the view size. That comment here probably needs a look so it doesn't contradict the others, even though this work is about the key codes.

I considered building the arrays from char literals like 'ã'. That would depend on source encoding and would break the pattern the other language views are adopting, so named constants are the better fit. Putting a per-file lookup table in this class would duplicate what the shared constants already provide.

A test should call each showKey method and assert that the resulting key-code list equals the same integers, in the same order and of the same length, as before. In particular it should check index 3 to 7 of key 0, indices 3 and 4 of keys 1 and 5, index 3 of key 2, and indices 3 to 5 of key 3. A second assertion that each key-code list's length equals its position list's length would catch any future drift between the parallel arrays.